This playlist manager service no longer builds against the shared `Playlist` API. Its loader and expander types now use different names for their state checks, cancellation state, timestamp, playlist creation and playlist fields. The sibling playlist manager services are being moved to the same API. This one needs to follow them so the project compiles again. Loading, the age check, expanding, broadcasts and cancellation should all behave as they do now, and the expanded playlist should carry over the metadata the base playlist actually has.

The service calls members on `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `Playlist` that match an older shape of those types. The loader is asked `isDone()`, `isLoading()` and `isSaving()`. Its age comes from `lastModified`, the playlist is built with `readPlaylist(this)`, and cancellation is done by setting `cancelFlag` to `CancelFlag.CANCELLED`. The expander is checked with `isStarted()`, and playlists are read through `playlistId`, `location`, `tag` and `sortOrder`. The sibling managers are moving to `isCancelled()`/`hasFailed()`, `timestamp` and `createPlaylist(this)`. They also move to `isRunning()`/`isPending()`, a `state` field of type `LoaderState`, and `id`/`title` on the playlist. This class has to follow or it will not compile.

Most of this is a plain one-for-one rename, and I want it to stay that way so behaviour does not drift. After `load`, a cancelled loader still means "nothing is loaded". A failed one still goes down its own branch. Otherwise the age is `nowMillis - playlistLoader.timestamp`, with the same bounds. A `maxAgeMillis` of zero or less disables the check. A negative age, meaning a modification time in the future, counts as stale, and so does an age above the limit. Only a fresh file gets `createPlaylist` and `FRESH`. In the broadcast logic, a loader reporting `isCancelled()` replaces `isDone()` as one of the signals that turn the result into `CANCELLED_LOADING`. The comment above that check still names `isDone()`, so it probably wants a look too.

Cancellation needs more care. The CANCEL action should set `playlistLoader.state` to `LoaderState.CANCELLED`, the same way the other managers do. In `onDestroy` the outer guard `status != PlaylistStatus.SAVING` stays. The loader is then cancelled only when it is running or pending, rather than loading or saving. That keeps the rule that a save in progress is left to finish. The expander is cancelled when it is running or pending, in line with the sibling services.

The expander setup is the one place where this is more than renaming. It used to be built from `playlistId` and `location`, with `tag`, `title`, `description` and `sortOrder` copied across. I could try to keep tag and sort order, but the sibling managers build the expander from the playlist's `id` and `title`. They copy `description`, `category`, `author` and `image` instead. I will do the same. Title becomes a constructor argument rather than a field assignment. The ERROR_EXPANDING and CANCELLED_EXPANDING broadcasts and the PLAYLIST_EXPANDED extra should all carry `id`.

Edge cases to keep in mind: a missing resource-id extra still arrives as 0, and `getStringArray` will reject it. A null `currentPlaylist` still yields an error broadcast with no id. Other callers of the old member names elsewhere in the project probably need the same treatment. The `Playlist` type itself also needs a check that `category`, `author` and `image` exist on both the playlist and the expander.

A test should pin down the age boundary: an age exactly at the limit is fresh, one just above it is stale, and a future timestamp is stale. It should also check that a non-positive limit accepts anything. It should show that a CANCEL during load produces CANCELLED_LOADING. It should check that the expanded playlist keeps the base playlist's id, title, description, category, author and image, and that PLAYLIST_EXPANDED carries that id. Finally, it should confirm that destroying the service while the status is SAVING does not change the loader's state.